The board class no longer builds against the new main canvas, which now exposes its fonts as the text-renderer type. Separately, a board can start with hexImages loaded but virusHexImages missing, which leaves the virus images unloaded. The board should compile and always have all its images before drawing.

In paintGame and drawResults I copy GameCanvas.smallFont into a local declared as BitmapFont. GameCanvas now declares font and smallFont as TextRenderer, so those assignments no longer type-check. The simplest fix is to declare the locals with the type the canvas exposes rather than casting. PageScreen now calls drawString on its renderer, so any drawText calls on smallFont in these two methods probably need the same rename. I still need to check that in the rest of the file. PageScreen also calls background.paintGame, and that method is already public, so nothing else changes for it.

The image block runs only when hexImages is null. If virusHexImages is null while hexImages is not, the block is skipped. Drawing virus hexes would then probably hit a null. I'll make the guard also test virusHexImages for null. The cost is that hexImages and selectorImages get rebuilt as well, which is acceptable because it is a one-off. A test should start a board with hexImages set and virusHexImages null, and check that both arrays are filled afterwards.